If the user leaves the deposit payment verification screen while the trade is still confirming, status polling keeps going in the background. When the countdown runs out, a timeout dialog can appear for a screen that is already gone. Leaving the screen should stop the polling so nothing fires afterwards.

After the pay password goes out with "cash.cash_confirm", the screen polls the trade status through pollHandler. Polling stops when the status reads "3" or the countdown expires. Both outcomes end in either the completion page or a dialog that leads to the trade record. Nothing stops the polling when the activity is destroyed, so queued callbacks still run after the user backs out. Those late callbacks can pop up the timeout dialog or start another page from a dead activity. The fix is to override onDestroy and call pollHandler.removeCallbacksAndMessages(null) before super. Clearing every queued callback and message at once is simpler than tracking each posted Runnable. It also catches the countdown ticks if they go through the same handler, which I still need to confirm.

The test should reach the pending state with the server status fixed at "2". It drives the activity through an ActivityController so it can be paused, stopped and destroyed mid-poll. Then it idles the main looper well past the countdown and asserts that the latest dialog is still the one showing before the user left, meaning no timeout dialog appeared.